The splash screen's agreement-dialog handler checks the dialog result against the bare numbers 3 and 4. It needs a comment to explain that these mean agree and disagree. The comparisons should name those outcomes directly, so the handler reads correctly and stays in step with the dialog's own definition of its results.

In SplashActivity, the ShowAgrementDialog listener gets an integer. It branches on integer == 3, which saves "agree" as "true", dismisses the dialog and starts the next activity. It branches on integer == 4, which only dismisses, so the dialog comes back on the next launch. The meaning of 3 and 4 lives only in a comment that duplicates knowledge owned by the dialog. If the dialog ever renumbers its results, this code silently stops matching.

I'll compare against ShowAgrementDialog.AGREE and ShowAgrementDialog.DISAGREE and drop the explanatory comment, because the names now carry it. I prefer constants on the dialog itself to local constants in the activity, so there is one source of truth. The dialog class must declare those constants with the values 3 and 4, and its button handlers should probably emit them. I still need to check that. Behaviour should not change. A test should pin down that AGREE stores the preference and navigates, and that DISAGREE stores nothing.